The add-unit bottom sheet on the product input screen takes its three callbacks (add, replace, delete a unit) as constructor arguments. When Android recreates the sheet after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the app crashes. The sheet should survive recreation without crashing.

AddUnitBottomSheet is a BaseDialogFragment whose constructor requires screenEventHandler, productUnitFactory and recyclerViewForChild. The fragment framework restores fragments through a no-argument constructor, so a recreated sheet fails to instantiate. Even if it could be created, the lambdas are not saved in the bundle and would be lost, leaving a sheet whose actions do nothing.

The fuller fix would move these callbacks somewhere that survives recreation, such as a shared view model or fragment result API. That means reworking the host screen as well, so for now I keep the change inside this class. I give each parameter a no-op default (productUnitFactory returns null), which makes Kotlin emit a no-argument constructor. In onViewCreated, a non-null savedInstanceState means this is a recreated instance without real callbacks, so I dismiss it right away. I update the KDoc to say the callbacks are not saved and a recreated sheet closes. A test should rotate while the sheet is open and check that there is no crash and that the sheet is dismissed.